In the contacts list adapter, the view holder field for the contact's initial is misspelled as "textFristName". The typo makes the code harder to read and search. Rename it to the correct spelling everywhere in the class. Behaviour must not change.

The adapter's MyHolder keeps three TextViews and a CheckBox. The one that shows the first character of the contact's name is called textFristName. It is bound to R.id.text_head in the holder constructor. The bind code fills it with the first char of phoneName. This is only a misspelling. I am renaming the field to textFirstName at its declaration, at the findViewById assignment, and at the setText call in the bind method. Those appear to be its only uses. Since MyHolder is an inner class, the field is probably not reached from outside, but a project-wide search for textFristName is still worth a quick check before I finish.

I am leaving other oddities alone to keep this a pure rename: the resource id phone_nubmer, the BaseTitileActivity parent, and the charAt(0) crash on an empty name. Renaming the resource id would mean changing the layout XML too. No new test is needed. It is enough that the project compiles and the list still shows each contact's initial.